In the gift repository, the method that loads the current user's received gifts via getMyGiftsByHost stores its call in a variable named as if it fetched the gift ranking. Rename it so the code says what it actually requests. Similar copy-paste names in sibling repositories should be cleaned up too.

Right now the method builds params with a size and a receiverId taken from AccountRepository.getUserProfiles().id. It then calls GiftApi.getInstance().getMyGiftsByHost(params), registers the call with addApiCall, and enqueues it with an ApiListCallBack<GiftRecordBean>. The local variable, though, is named getGiftRankCall, which was probably copied from a rank-fetching method. Anyone reading or searching for rank logic gets misled. The fix is to name the variable after the endpoint it wraps, getMyGiftsCall. That matches the convention of naming the call after the API method.

This is a rename of a single local, so behaviour, the params, and the callback type stay the same. The same pattern appears elsewhere: quickMatch and caseMoney in HostRepository both reuse getHostDetailCall. The parameter of setWxLogin is also named isFirst. I'll rename these alongside. No new test is needed beyond making sure everything still compiles.